In the bus line list, a line that has no color shows whatever color the label had before. On a recycled row, that is the previous line's color. Lines without a color should show the same default yellow-ish color that unreadable colors already get, so rows never display stale colors.

Right now the bind code in BusLineAdapter only touches binding.stopLine's background when model.busColor is non-empty. Inside that branch it tries Color.parseColor, and on any exception it falls back to R.color.evtetro_color_ddb305. When busColor is empty, nothing is set. Because RecyclerView reuses view holders, the label keeps the previous row's background. The comment above the check even says this outright.

The fix I'm choosing is an else branch that applies the same R.color.evtetro_color_ddb305 fallback. That way empty and unparseable colors look identical. I could instead pull this into one helper that resolves a color or the default, but a plain else keeps the change small and matches the existing catch. The comment needs rewording so it describes the fallback. A test should bind a row with a valid color and then rebind the same holder with an empty busColor. The label should then carry the default color, not the earlier one. The null case is covered too, since TextUtils.isEmpty treats null as empty.